The GUI tests each find their visible Swing windows with their own lookup code. The background-subtractor dialog test has a private helper for this, and the SED-list and SAMP tests will need the same lookup. The helper should live in one place in the test fixture, so every GUI test finds a shown window of a given type the same way.

Today the background-subtractor dialog test has a private static dialog() method. It loops over Window.getWindows() and returns the first visible BackgroundSubtractorDialog, or null. The test awaits it and then fetches it again. The fixture's graph() does almost the same thing with Frame.getFrames() and isDisplayable() for SEDFrame. Other tests are about to drive the SED frame's list rows and menus, so they need this lookup too, and copying it into each test would spread it further.

I'm adding a generic static window(Class<T>) to HostFixture. It uses isInstance and cast and keeps the same visibility test. This dialog test then calls HostFixture.window(BackgroundSubtractorDialog.class) in both the await and the fetch, and the now-unused java.awt.Window import goes away. graph() moves onto it as well, which changes its check from displayable to visible. That seems fine, since the frame is shown once the plug-in starts, but it is worth a look. The test's behaviour should stay the same: it still waits for the dialog, sets the result name and clicks Compute.